The player hit routine in Match reports through a boolean whether the ball was struck, but nothing seems to act on that result. The signature and its doc comment suggest a contract that does not exist. The method should simply hit the ball when it is in reach, with no result.

Today tryHit(int side) first returns false early if the ball is not hittable. That covers serving with no bounce, more than one bounce, a ball above HIT_HEIGHT, or a ball on the other side of the net. It also returns false if the squared distance to the player exceeds the reach. The reach for side 1 is scaled by players[1].speed. Otherwise it sets swing and serving, shoots, and returns true. As far as I can tell the callers discard that value. I still need to check every call site in Match, because any use of the result would stop compiling once it is gone. Keeping an unused result invites readers to look for logic that depends on it.

I am making the method void. The early exits become plain returns and the final return goes. The hit conditions, the reach formula and the call to shoot stay exactly as they are. I am updating the doc comment to drop the "true when it was hit" clause. Behaviour should not change, so existing rally and serve tests should pass unchanged. A test that pins when a hit happens should check the effects, namely that swing resets and serving clears, not a return value.